The app's navigation is being reworked: pages such as the member code, events, articles and tickets are no longer reached through an admin-configured bottom-navigation entry. Their tests still seed a menu entry and tap the bottom bar, so they break. They should reach each page the way a user now does.

Right now the member code test builds its app from `SignedInApp.seedWithMenu("scan", "Scan")`. It then finds `bottomNavView` and waits for a `navigation_points` item. It asserts that the item's title is "Scan" and selects it. That only works if the points page is a bottom-bar slot driven by the seeded menu. With the restructured navigation, it isn't one any more. The events, articles and tickets tests follow the same pattern. So I want one shared helper on `SignedInApp`, `openTopMenu(id)`, that opens a page through the top menu. Each test can then use the default seed, with no duplicated bottom-nav plumbing.

The "Scan" title check goes away, because the seed no longer provides that label. The rest of the test still has to pin down that the sheet appears and shows the code, its QR and the time left. The ticket purchase test still needs a modified seed. It should write that to a temp file made from `DEFAULT_SEED`, since `seedWithMenu` no longer supplies one. The locations test now follows the new J13 flow as well.